The Javadoc on the theme and icon-pack tests in ThemeJobsTest starts with labels like "Job 18" and "Job 19". Those numbers mean nothing to a reader of the test class. The comments should just describe the behaviour each test checks.

In ThemeJobsTest, the Javadoc of the installed-theme test opens with "Job 18:", and the icon-pack test opens with "Job 19:". Each label is followed by a clear description of the behaviour: the theme-blue.apk package is listed, detailed and applied, and iconpack-red.apk turns the calculator icon red. The numbers probably refer to some outside tracking list. They tie the comments to context that a reader of the test does not have, and they will go stale if that list is renumbered. I drop the prefixes and capitalise the sentences that now start each comment ("An installed theme package…", "An icon pack…"). I leave the rest of each comment as it is, including the notes on how the apk files are built.

I am not renaming any methods, and test behaviour stays the same. Only this file changes, but similar "Job N" labels may exist elsewhere in the project and are worth a search. Since the edit touches comments only, there is nothing new for a test to pin down. The class only needs to compile and pass as before.